In the logistics tracking list, header/footer rows are sometimes drawn with greyed-out text (and probably a changed timeline line and icon). When RecyclerView recycles one of these greyed rows for a position that should look normal, the grey styling stays, so rows show the wrong colours or timeline state after scrolling or refreshing. Every header/footer row should always show the look that belongs to its own position, however often views are reused, so the tracking timeline reads correctly.

In onBindViewHolder, the HeaderFooterHolder branch has a condition that sets tv_state, tv_day and tv_info to 0xffaeaeae, and probably also changes iv_line visibility and the iv_image background. No branch puts those properties back. Because RecyclerView reuses holders, a holder that was greyed once keeps that look when it is bound to a position that fails the condition. That is the usual stale-state bug from changing a view in one branch only.

The obvious fix is an else branch that restores the normal look. I could hard-code the normal colours, visibility and background there. That would copy values from the layout XML and break quietly if someone restyles the layout. So I capture the inflated defaults once, in the HeaderFooterHolder constructor, right after findViewById: iv_line's visibility, iv_image's background drawable, and each TextView's getTextColors() as a ColorStateList. Keeping the full ColorStateList instead of a single int keeps any state-based colours. In the else branch I apply these stored values again. I use setBackgroundDrawable because it works on old API levels, which matters with the support library. Reusing the same Drawable instance on the same view is fine.

Nothing outside this adapter needs to change, though I still need to check exactly what the if branch changes so the restore covers every property. A test should bind a header/footer holder first to a position that greys it and then to one that does not. It should check that the text colours, line visibility and image background match a freshly inflated holder, and that binding in the opposite order still gives the grey style.